The repository provider modules implement `ud.d_2` and call `ud.c_2.checkNotNullFromProvides`. These names are unclear and hide what the code depends on. They should use the named dagger provider interface and null-check helper, so readers and tooling can see the dependency-injection contract.

Right now `SearchRepositoryModule` implements `ud.d_2` and hands the result of `RepositoryProvider.INSTANCE.provideSearchRepository(searchApi, genericDao, preferenceManager)` through `ud.c_2.checkNotNullFromProvides`. The call site uses the same method name dagger's helper has, so `ud.c_2` is probably serving as `dagger.internal.Preconditions`, and `ud.d_2` is probably serving as `dagger.internal.Provider`. I still need to check that the dagger types match in signature before I swap them. I plan to use fully qualified names instead of adding imports. That keeps the change small and matches how the other repository modules are being updated.

Behaviour should stay the same. The three arguments still reach `RepositoryProvider.INSTANCE` unchanged and in the same order, and a null result still goes through the not-null check. The sibling modules (Auth, PostList, User, Menu, Post, Home, MyRecipes, Comments, Book, Categories) get the same treatment. After that I need to look for any leftover references to `ud.d_2` or `ud.c_2` elsewhere in the project. A test should confirm that each provide method returns the repository built by `RepositoryProvider.INSTANCE` from the arguments passed in. It should also confirm that a null from the provider still fails through the precondition check.